On the opponent stats card shown before a campaign match, the last rating, the one labelled by string 160, always reads 0% or something near it, whatever the opponent's strength. It should show that team's rating as a real percentage, as the other lines already do. Players need it to judge the upcoming opponent, and a test should catch it if it breaks again.

In TribalGame.showStats, the last rating is computed as 100 * (teamStats[matchIndex][8] + 10) / 85 / 100. The extra division by 100 undoes the scaling to a percentage, and integer division then floors the result, so the card shows 0% or another tiny number. The other three ratings are plain averages or raw values and look fine. I'll drop the trailing / 100 and keep the 100 * (x + 10) / 85 form. I'm not switching to floating point, since every line on the card uses integer percentages. The locked-level branch, which prints 0 when matchIndex > unlockedLevels[0], stays as it is.

For the test, CampaignTest already reaches the stats screen for tier 0, where the opponent is the current level. At that point I'll read the card's text and assert that it ends with ": " followed by the expected percentage computed from teamStats[level][8]. The card has no accessor for its text, so the test reads its lines field by reflection and joins the lines with spaces. The field's name and type are worth checking against the stats screen class.